In the Ticketmaster Ignite activity, the token-selection block uses the opaque names `t1` and `t2` for the HOST and ARCHTICS tokens. This makes the preference logic hard to follow and easy to get backwards. Give these variables names that say which token each one holds, with no change in behavior.

The block reads the ARCHTICS token from `authentication` into `t2`. If that token is empty and `showTicketsScreen` is false, it reads the HOST token into `t1`. When `t1` is not empty, it fetches the HOST token a second time into `localAtt` and posts an event on `RxBus`. The comment above the block states the rule: ARCHTICS is preferred, and HOST is used only as a fallback. The names do not show this. `t2` holds the preferred token and `t1` the fallback, which reads backwards, so a reader has to trace each `getToken` call to know which is which. I am renaming `t2` to `archticsToken` and `t1` to `hostToken`.

The rename stays narrow on purpose. The redundant second lookup into `localAtt` could probably reuse `hostToken`, and the `var`s could be `val`s. I am leaving both alone so this stays a pure rename with no risk of changing behavior. I still need to check that nothing later in the block or the event payload refers to `t1` or `t2`. Behavior is unchanged, so no new test is needed, although an existing test of the fallback order would confirm it.